When a share fails with a throwable, TrackingCallback sends the error message to the status bar. A share SDK should not reach into the host app's status bar for diagnostics. The error should go to the runtime log instead, still tagged "priviteSocial".

In the error path of TrackingCallback, the registered callback is told first, if there is one. Then, for a non-null throwable, the code logs e.getMessage() and the help text through ErrorLogger and calls StatusBarUtils.report("priviteSocial", e.getMessage()). For a null throwable it only logs the help text built with LogUtils. Sending an error to the status bar ties this share code to a statusbar utility from a commons module. I think that is the wrong channel for a diagnostic line.

My fix is to send that same report through ErrorLogger with the same tag and message, so nothing else in the method changes. I can then drop the StatusBarUtils import. I also need to fix the comment, which still says "status bar". ErrorLogger probably does not have a report(tag, message) method yet, so that has to be added elsewhere. After that I should check that nothing else in the module still uses StatusBarUtils. A test should check that a non-null throwable produces the tagged report and that a null throwable produces only the help-text log.